Party members can be saved to a character file, but nothing reads that file back, so a saved member cannot be loaded and a missing or foreign file cannot be told apart from a good one. Members also have no way to pick up the spells their job and magic stat allow, and the spell menus have no list of a member's known spells with the MP each cast costs, which differs for off-job casting. Loading should restore exactly what was saved, or report failure cleanly. Learning should fill free spell slots without duplicates.

Mikata can already write itself out through Writing, a DataOutputStream that fails silently. Nothing reads that stream back. On the spell side, a member has eight mahou slots, and Mahou now defaults name to "", so an empty slot can be recognised by its name. Mahou also gains a NAMES array in setMahou's order and a static shouhi that charges MP for an allowed job and twice MP otherwise, matching shiyouhantei2. What Mikata lacks is the member-side use of these.

For loading, I'll add a static Reading(name) that opens data/<name>.dat and checks the "charafile_made_by_taro" header first. It then reads fields in the order the comment attributes to Writing: name, race, job, HP/MP pairs, the base stats, experience, eight item names, three equipment names and eight spell names. I still need to check Writing field by field, because a single mismatch shifts every later read. A missing file, a wrong header, or any exception such as a truncated stream all return null. That is better than handing back a half-filled member, since callers can test for null. After reading I set Life from HP > 0 and call set_all so derived values are rebuilt. Only names are stored for items, equipment and spells. I need to confirm that set_all, or something it calls, fills in each spell's MP and job from its name. It also assumes Mikata's constructor populates item, soubi and mahou with objects, because I assign .name into them directly.

For learning, oboeru walks Mahou.NAMES in order. For each spell it scans slots 7 down to 0, noting whether the spell is already known and the lowest empty index. A spell is placed when it is unknown, a slot is free, shiyouhantei allows it, and Maryoku reaches M.maryoku[0]. It returns a space-prefixed list of names learnt, or "" if none, so the caller can show a message. Checking each spell against the slots on every call is cheap with only eight slots and keeps repeated calls from duplicating spells.

mahou_list counts slots up to the first empty name and labels each spell with its cost via Mahou.shouhi. This relies on spells being packed from slot 0. oboeru keeps them packed because it always fills the lowest empty slot, and a loaded file keeps whatever order it was saved in.

Tests should cover several things. A Writing/Reading round trip should preserve every field and the item, equipment and spell names. A bad header, a missing file and a truncated file should each give null. A loaded member with HP 0 should have Life false. Calling oboeru twice should learn nothing new the second time. With all slots full, oboeru should learn nothing. For an off-job spell, mahou_list should show double the MP.